When a player row is shown with any non-zero `v`, it prints the organization's raw image paths under the separator. Users should see the organization's details text there instead, because a list of file paths means nothing to them.

In `PlayerRowContent`, a `v` of 0 shows the name over the "@"-prefixed handle. Any other value shows a composable padded 6.dp at the bottom, then a `Text` of `player.imagePaths` at 17.sp. The wrong text comes from binding to the wrong field of `OrganizationUiState`. So the fix is to read `player.details` and keep the font size. I could have changed what the state puts into `imagePaths`, but that would corrupt the field for any other code that uses it. I need to check that `OrganizationUiState` exposes `details` as a string, and add it there if it does not.

The padded element above the text is probably `BottomSheetContent`, which now renders as a plain divider. The header comment still talks about "bottom sheet content" and "image paths", so I'll reword it to say a divider followed by the details text. The `v == 0` branch stays as it is.

A test should render the row with a non-zero `v` and check that the details string appears and the image paths do not. It should also confirm that `v == 0` still shows the name and the handle, and that empty details still render.